The topic detail screen has tests for showing a topic and posting a reply, but nothing checks how replies are ordered or how the screen is left. A user opens the menu from the forward button and picks reverse/sequential order or "only the author". Each choice should reload the reply list with the right order value and update the menu label. The back button should close the screen. Without a test, a broken sort request or a dead back button would go unnoticed. Please add coverage for these flows, plus the author badge on replies.

The existing test opens the topic, checks the subject, content, author and an answer, then opens the reply dialog from `tv_commit` and sends a reply. That covers the read and post path. The popup behind `button_forward` is not touched, and neither is `button_backward`. The popup changes which replies are requested, through the `order` parameter sent to `/quanzi/reply/list`. I want a regression test that pins the exact values the screen sends, because the backend reads these codes.

The new test uses the stub backend. `/quanzi/thread/detail` returns a topic by uid 21, and `/quanzi/reply/list` returns a single reply with `isauthor` set to "1". The user is logged out. The first load should request `order` "0", and the reply should show its text, the "楼主" badge and a "回复" action. Next I tap `button_forward` and then `order_sort` in `topic.popupView`, and wait for the backend. The last reply-list request should then carry `order` "3", and the `order_sort` label should read "顺序查看". Opening the popup again and picking `order_owner` should send `order` "2". Tapping `button_backward` should leave the activity finishing. I check `backend.last(...)` and not a request count, so the test does not depend on how many reloads happen in between.

The test reaches into `popupView` directly. That field has to be reachable from the test. This still needs a check: it may need to be package-visible or public on `TopicDetailActivty`. The popup is rebuilt or reshown on each `button_forward` tap, so I tap the forward button again before each menu item rather than assume the popup stays open. I cast the label to `android.widget.TextView` inline so I don't need another import.

For input I use `AppRun.tap` on the screen buttons. I also switch the existing `tv_commit` press in the first test from `AppRun.click` to `tap`. Probably `tap` goes through the view's real touch and click handling the way a user's finger would, while `click` may call the listener more directly. That matters for header buttons and popup items, which may react to touch events. I keep `click` for the dialog's `send_button`, since that path already works and is not part of this change. The test should pin down the three order codes, the toggled label text, the author badge, and that back finishes the activity.